The fragment hook that runs when a tab or screen is being hidden is called `requestPortfolio`. Nearly every implementation just clears callbacks or stops timers and has nothing to do with portfolios. Rename the hook after its lifecycle role, keeping behaviour unchanged, so readers stop being misled.

Today `TabHostFragment` calls `currentFragment.requestPortfolio()` on every tab being hidden, whatever the deposit flag. `SettingActivity` also calls it on `SettingFragment` from a delayed runnable. In `MonthlyStatementFragment` the override only calls `setSecondCallback(null)` on the session. That undoes the second-callback part of the registration made earlier, when the fragment sets itself as the second callback and UI context; the UI context is left set. The hook is the counterpart to `onWillAppear`, and the comment there names it as the place the callback is removed. The name simply lies about what the method does.

I'll rename it to `onWillHidden` everywhere. That means the abstract declaration in `ExtendedFragment`, which still needs a look, every override, the `super` calls in `GreyMarketFragment` and `TabbedNewsFragment`, and both call sites. `TabbedNewsFragment` already calls `onWillHidden()` on its selected child, so that name probably exists already and should be checked for a clash. I also need to fix the comment in this file. I'm deliberately not adding a new method alongside the old one, because two hooks with one meaning would drift. A plain rename keeps bodies untouched. Beyond compiling, a test should confirm that hiding a tab still clears this fragment's second callback.